The ExoPlayer-based playback code leans on bare magic values. The end-of-source marker passed to clipping sources in BlockWorkout is written as Long.MIN_VALUE with a comment explaining it. Unset times, read results and buffer flags elsewhere are raw integers. Replace these with ExoPlayer's named constants so readers don't have to decode sentinels, and so the code stays tied to the library's meaning if its values change.

In BlockWorkout, when the workout duration isn't a whole multiple of the loop duration, I append a tail clip of the loop. The clip is built as a ClippingMediaSource from loopDurationUs - remain with an end of Long.MIN_VALUE. A comment explains that this value is ExoPlayer's end-of-source marker. The same construction shows up a second time for rightSource, where it has no comment at all. The value is correct, but only someone who knows ExoPlayer internals can read it. ExoPlayer already names this sentinel, so I'll import com.google.android.exoplayer2.C and pass C.TIME_END_OF_SOURCE in both places. With the name in place, the explanatory comment can shrink to describing the clip range. I won't add a local constant, because that would just duplicate the library's definition.

Behaviour shouldn't change, since the constant carries the same value the literal did. The remain > 0 guard and the modulo are untouched, so a zero loop duration can still throw ArithmeticException as the existing comment notes. The same cleanup belongs in the sibling classes so the project reads consistently:
- the buffered and next-load positions in RecoveryPeriod and ConcatenatingPeriod;
- unset durations and window times in ConcatenatingMediaSource;
- read results, the end-of-stream flag, format-support return values and the buffer replacement mode in the periods and renderers.

A test should confirm that the tail clip still plays from loopDurationUs - remain through to the end of the loop source.